Fetching a user's details sends the username and password in the request URL. The password should not appear in the URL at all. It should travel in the request body, as the other credential call in the API service already does, so that it stays out of anything that records URLs.

Today `get_details` in `KotlinApiService` is a `@GET` whose `username` and `password` are `@Query` parameters, so both end up in the query string. The call just above it already sends `password` as a `@Field`. The consistent fix is to make `get_details` a `@FormUrlEncoded` `@POST` with `@Field` parameters. That keeps the method's name and argument list, so callers shouldn't need to change. The `Query` import then has no use and goes. The server endpoint has to accept POST with form fields, and I still need to confirm that. I'm keeping `@Streaming` and the nullable `Observable<JsonObject?>?` return type unchanged.

The test in `HomeActivityTest` should pin down what actually goes over the wire. It starts the test server and calls `HomeActivity.api(TestSupport.ctx).get_details` on `Schedulers.io()` with a blocking read. The test server probably answers this route with an error, so I'll expect an `HttpException`. I'll then read the raw request URL from `error.response()` and assert there is no `password` query parameter.